The feature checks for leave encashment and raising a leave request still read local stored flags, even though both permissions now come from the module settings ("leaves.encashment_allowed" and "apply_leave_allowed"). The app can show or hide leave actions that the current settings do not allow.

Right now isFeatureEleven returns dataSource.isLeaveEncashmentAllowed() and isFeatureFourteen returns dataSource.isLeaveRequestAllowed(). Both read the wrapped data source. The module settings, which SessionManager2 exposes, are now where these permissions live, so the local values can drift from what the server says. Other callers in the codebase are being pointed at specific SessionManager2 accessors in the same way, for example isPolicyEnabled, getIjpAlias and isTalentProfileAllowed. I'll route these two checks to isEncashmentEnabled() and isLeaveApplicationAllowed(), keep the method names so callers don't change, and add a short note naming the settings key behind each one.

Changing the wrapper in one place is simpler than touching every caller. The neighbouring feature methods still delegate to dataSource, and I'm leaving them alone. The data-source methods for these two flags may now be unused and still need a look. One open point is what SessionManager2 returns before the settings have loaded. A test should set each setting on and off and check that both methods follow SessionManager2, whatever the data source holds.